The config screen's save callback names its last parameter `xml`, but that value is just the widget's extra setting, not XML. Readers are misled about what gets stored under Keys.EXTRA. The name should say what the value is, without changing behaviour.

In ClockConfigActivity, the save lambda receives theme, blob, city, design, note and a last value called `xml`. Inside `updateAppWidgetState` it is written straight into `prefs[Keys.EXTRA]`. Nothing in this lambda parses or builds XML, so the name is wrong. Anyone reading it could think a markup string is being saved. I'll rename the parameter to `newExtra` so it matches the key it fills. I'm not renaming it to `extra` because that could shadow or be confused with other extra-related names nearby, and `newExtra` makes clear it is the freshly chosen value.

This is a local rename. The lambda's type and position are unchanged, so the composable that calls it needs no edits. It fits the same pass of naming fixes elsewhere: `day` becomes `count` in NextVerseCallback, and `widthPx` becomes `widthDp` in PaintedContent. There is no runtime behaviour to test. A build check, plus confirming that saving still writes the same EXTRA value, is enough.